In the forgot-password screen, the fields for the phone number and the new password are named `nextcode_name` and `nextcode_password`, but they are bound to the layout views `forget_name` and `forget_password`. Some local strings are also named vaguely, such as `nextName` and `nextcode_name_number`. The mismatch makes the screen harder to read and maintain, and it is easy to confuse with other screens. The code should use names that match the layout IDs and say what each value holds. Runtime behaviour, including toasts and request parameters, must stay exactly the same.

Right now the activity keeps two `EditText` fields called `nextcode_name` and `nextcode_password`. `initView` binds them with `findViewById(R.id.forget_name)` and `findViewById(R.id.forget_password)`. The third input is already called `forget_code` and is bound to `R.id.forget_code`, so it is the only one whose field name matches its view. The `nextcode_` prefix is unclear. It probably means something like a "next step" screen, and it tells a reader nothing about this forgot-password flow.

The plan is to rename the two fields to `forget_name` and `forget_password`. That makes all three inputs follow the same pattern as `forget_code` and match their layout IDs one to one. I'd rather do that than invent new descriptive names such as `phoneInput`, because the file already has a convention that works and the ID match is the easiest thing to grep for. The local strings are different. `forget_name` holds a phone number, and the toasts and request key already call it "mobile". So in both the `code_tv` and `Signup_Done` branches of `onClick`, the value read from that field becomes a local named `mobile`.

Every use of the old field names has to follow the rename. That covers the visibility toggle that swaps `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, the empty check before `sendCode()`, the validation chain under `Signup_Done`, and the map building in `sendCode` and `sendRegiste`. `next_password` and `next_code` keep their names for now; renaming them isn't needed for consistency with the views. The existing comments about the countdown and the check order stay as they are, because this is a naming change only.

Reusing the name `mobile` in two switch cases needs care. In the `code_tv` case it is declared inside a `try` block, so its scope ends when that block closes. In `Signup_Done` it is declared directly in the switch body, before its `try`. Java cases share the switch block's scope, and a local's scope starts at its declaration, so the two do not clash. Still, I need to check that no later case in the same switch declares its own `mobile` or uses the name in some other way. I also need to check that no other field or inherited member from `BaseActivity` is called `forget_name` or `forget_password`, since that could cause shadowing confusion.

Nothing outside this activity should reference these private fields. Still, I'll search the project for `nextcode_name` and `nextcode_password` to be sure there is no reflection or copied snippet that depends on them. The layout is untouched because the IDs were already `forget_*`.

For verification, the important guarantee is that behaviour does not change. The build should compile cleanly. Tapping `code_tv` with an empty phone field should still show the same "please enter phone number" toast, and with a number it should still call `sendCode`. The password toggle should still switch the transformation on the password field. `sendRegiste` should still send the trimmed values under the `mobile`, `code` and `password` keys to `/sf/forgot_password`. A simple UI test that fills the three fields and captures the request map would pin this down.